ClientInfoEnricher treats the session it copies into a request's ClientState as the shared SessionInfo type. That name also covers unrelated things, so the enricher's dependency is unclear and the code is hard to follow. The enricher should depend on a type that says exactly what it reads from the session.

In the default branch, ClientInfoEnricher calls PackageInfos.checkThread() and fetches the session from the primary Provider. It casts the result to SessionInfo in two places: the SCREEN_INFO branch and the fallback branch. In the SCREEN_INFO branch it reads getScreenId() and merges values into the request's clientState, falling back to ClientState.DEFAULT_INSTANCE when that is null. The trouble is that SessionInfo is a mixed name: it also stands for a proto and for DeviceCapabilityChecker's id pair. A cast to it does not tell you which role is meant. I am introducing a narrow interface for the enricher's role. It covers screen id, client name and version, the on-behalf-of-main-account flag and optional account info.

I change only the local variable's type and both casts. The branch logic and the null fallback stay the same. Adding methods to the existing SessionInfo would keep the ambiguity, so I don't do that. Next I need to check that whatever the primary Provider supplies actually implements the new interface, or the casts fail at runtime. A test should run the enricher with SCREEN_INFO on and off and pin down the resulting ClientState fields.